Core Compose types and helpers still go by short, unclear names such as `wz1`, `tn1`, `sw3`, `ou2` and `kx1`. Call sites and tests are hard to read or review. Give them descriptive names across the project, with no change in behaviour, and keep the customization settings test passing.

Right now `CustomizationTest` renders the settings list by calling `wz1.a` with a `SettingsContentBuilder` as the content and casting the composer to `tn1`. It does this once per kind, 0 and 1. Each time it expects three children, then clicks "Glass" or "Letters". It then reads the stored settings back and renders again to check that "Glass" is selected. Nothing in that flow is wrong. The only trouble is that `wz1` and `tn1` say nothing. Once they become `LazyLists.lazyColumn` and `ComposerImpl`, every reference here has to follow, or the test stops compiling.

I keep the arguments exactly as they are: the nulls, `userScrollEnabled` true, and 0, 0 for changed and defaults. Only the names change.

`CardComponent.show` also wraps this same call. I could route the test through it, but it changes the modifier with `UiModifier.of` and clears bit 0 of the defaults. So I keep the direct call. The test should still pin the three-child count, both selections persisting, and "Glass" being selected after a fresh render.